The logout test in the settings screen tests only checks that the session is cleared: the login flag is false, the auth state is logged out and the token is empty. It does not check that the user actually leaves the main screen. The test should also confirm that logging out sends the user back to the authentication screen and closes the main activity, so a regression there gets caught.

Right now the logout test in SettingScreensTest waits until "is_login" in prefs reads false and the session manager's authStateLiveData has a value. It then asserts the state is AuthState.OnLoggedOut and that "token" is empty. That covers the data layer but not the navigation. The comment I plan to add says MainActivity's AuthStateHandler is what reacts to OnLoggedOut by starting the launcher; I should confirm that in the handler before relying on it. A regression there would leave a logged-out user sitting on the main screen, and this test would still pass.

I'll extend the same test instead of writing a new one, because the logout setup is already there. After the existing asserts I call idle() so the LiveData observer and the posted work run. Then I read shadowOf(main).nextStartedActivity and compare its component class name to AuthActivity. I also assert main.isFinishing. The only other change needed is importing AuthActivity.